The model classes, Offer among them, depend on a custom json.JsonKey annotation and a runtime.Intrinsics helper, not on the libraries the app actually uses. Their JSON key mapping should work with Gson and the Kotlin runtime helper, so that parsing keeps the same snake_case keys.

Offer maps three fields to JSON keys: itemCount to "item_count", offerPrice to "offer_price" and productID to "product_id". It does this through @JsonKey from a json package, and it imports Intrinsics from a runtime package. Those package paths are unclear. If the parser in use is Gson, it only honours its own @SerializedName, so these fields would probably fall back to their Java names and never fill from the snake_case keys. I replace the annotation one-for-one with @SerializedName and keep the key strings exactly as they are. I point Intrinsics at kotlin.jvm.internal.Intrinsics. The fields, the Serializable contract and the AppSession import stay untouched.

The same swap has to happen in FeaturedItem, Category, TokenResponse, User and Service. The last three also drop the unclear d_2 helper in favour of plain StringBuilder and hashCode arithmetic. Other model classes probably need a look too. A test should deserialize an Offer JSON with item_count, offer_price and product_id and check that all three fields are populated. It should include a null item_count and a null offer_price, since those fields are nullable Integer and Double.